DialogCancelListener takes and stores its owner as an unclear type `c.s`, and its doc comment repeats that name. Other code around the login flow passes it a readable RxJava subscription. The listener should accept and hold that subscription type so its callers and its documentation make sense.

Today DialogCancelListener keeps a `c.s` in its `owner` field. Both the private constructor and the static `create` take that type. Its doc says the listener keeps "the c.s given at creation" and passes it, along with the cancelled dialog, to onDialogCancelled. The same unclear type showed up elsewhere. LoginFragment built a `c.s loginTask` and handed it to showProgressDialog, and that task probably ends up in this listener. Those callers now hold `rx.Subscription`, so this class has to accept `Subscription` or the calls stop matching. I am changing only the type: I add the `rx.Subscription` import, change the field, constructor and factory signatures, and fix the doc wording.

The handler body below the shown part still needs a look. If onDialogCancelled, or code inside it, calls something like `M_()` on the owner, it has to become `unsubscribe()`. The same applies to whatever method onDialogCancelled takes its parameter in. A test should pin down one thing: cancelling the dialog passes the exact Subscription given to `create` to onDialogCancelled.